The comment list under a square post doesn't work. CommentListViewAdapter declares nearly every method, including getCount, getView and the click handler, as native, with no Java body behind them. So the list can't count or draw its rows, and tapping a commenter, the like button or a comment does nothing useful. I want the adapter to behave like an ordinary list adapter. Real comments should show the avatar, name, time, text (with a "回复@…：" prefix for replies), the like count and pictures. Virtual rows should show only their text part. Tapping should open the profile, like the comment, or start a reply.

Today every public method of the adapter, plus OnClick.onClick and setPosition, is a native declaration. The fields, the ViewHolder and the static anim setter are plain Java, but nothing in Java fills them in. Any call from the ListView ends up in code this project doesn't carry. The sibling adapters (SquareListViewAdapter, PublishPicsAdapter) and CommentActivity are getting Java bodies at the same time. This class has to match them, or the comment screen stays broken while the rest works.

The simple parts are a direct reading of the fields. getAty and getComments return their fields and the setters assign them. getCount is comments.size(), getItem is comments.get(position), and getItemId is the position. The mutators (addComments, addComment, the positional overload, addFirstComment, removeAllComments) change the list and then call refresh, which just calls notifyDataSetChanged, so the list updates on every change. getViewTypeCount returns 2 and getItemViewType maps isVirtual() to VIRTUAL or REAL. This matters for recycling: a virtual row's view must never be reused for a real one, because its holder lacks the avatar, like and picture fields.

In getView I inflate square_comment_item or square_comment_item_virtual by type. I look up the like, avatar and picture views only for real rows, and keep all of it behind the same real flag when binding so a virtual holder's nulls are never touched. Replies get the "回复@" + appendPersonName + "：" prefix, and the whole text goes through EmojiUI.parseFaces. For the avatar and pictures I reuse SquareListViewAdapter.imgUrl and showImgs rather than copy them, as CommentActivity does for the post header. I hide the horizontal scroller when imgs is null or empty. I still call showImgs every time so a recycled row doesn't keep an earlier comment's pictures; that call needs a look to make sure it tolerates a null list. Each bind makes a fresh OnClick holding the position, and that one listener is shared by the row, the avatar and the like layout.

onClick switches on the view id. The avatar opens SquareIndexActivity with blogUserId. The like layout acts only when the comment isn't already liked and LoginNeedManager.checkLogin passes. It loads like_anim lazily into the shared anim field, attaches CommentListViewAdapter$OnClick$1 as its listener, and starts it. That class name is unclear to me; I need to confirm it calls back into a praise method once the animation ends. Any other id means a reply: after the login check, start PublishActivity for REQUEST_CODE_CONTENT with the comment under ActivitiesManager.INTENT_DATA and isReply set. I'm not adding an unlike path, because the click branch ignores already-liked comments.

praise sends /square/praiseComment with the user id and comment id through HTTPUtil.client. Only on success, through SquareReply.Then, does it mark the comment liked, bump praiseTime and refresh. The count never rises on a failed request. This uses a lambda, so I should check that the build accepts Java 8 syntax. Since OnClick is an inner class, comments and refresh come straight from the enclosing adapter.

Tests should check the following. The view type count is 2, and the type of each position follows isVirtual. getCount follows adds, inserts at 0 and at a position, and clears, each of which notifies observers. Reply text carries the prefix and plain text doesn't. Virtual rows bind without touching real-only views. A comment with no images hides the scroller. Tapping like on an already-liked comment does nothing. A successful praise sets isLike and adds exactly one to praiseTime.